The generated view-binding class names have drifted from the layouts they bind, and the same name is reused for different screens. The transaction list screen and the gateway-selection screen need distinct, consistent binding names across all fragments and the callback listener. Otherwise code reaches for the wrong binding, and the bindings test cannot inflate and check every layout under a clear name.

Today TransactionFragment inflates TransactionBinding in onCreateView and shows its progressBar before the view model loads the list for the balanceType argument. Under the new naming, TransactionBinding belongs to the gateway-selection layout. SelectGatewayFragment builds it from its progress bar, recycler and tab layout, and NotificationCallbackListener reads binding.progress on the bank-gateway path. The transaction list screen therefore has to move to TransactionListBinding, which must still expose progressBar. I could keep the old name and rename only the gateway binding, but that leaves two similarly named classes that are easy to confuse. A uniform scheme across login, profile, banking, flexi-load and the rest is clearer.

SelectGatewayFragment extends the androidx.fragment.app class `o`, and I am giving TransactionFragment the same base. What that type is exactly is unclear to me. I still need to check that it supports requireArguments and ViewModelProvider(this) the way Fragment does. Every other user of the old names, including NotificationCallbackListener's default case that fills the transaction list, probably needs updating too. BindingsTest should inflate each renamed binding, TransactionListBinding and TransactionBinding included, and bind should still name the first missing view.